The notification test for the messaging service has become harder to read than it should be, and readability is the goal here. The preference setup in the on/off, days and time-window test repeats the same day-of-week computation several times. It writes two preferences through separate edits when one would do. The window helper takes an on/off flag that every caller passes as true. The token check asserts on a boolean, so when it fails it reports nothing useful. The tests should check exactly the same behaviour, read more plainly, and give clear failure messages.

The test onOffDaysAndTimeWindowDecide writes the frequency "3" and then turns notifications off, using two separate edit-and-commit calls. Next it builds a set of all seven day strings and removes the entry for today, and it computes today's value from now.get(Calendar.DAY_OF_WEEK) - 1 at each place it needs it. The window helper takes a boolean `on` and writes it to pref_notification_TimePicker_OnOff. Both call sites pass true. In tokenAndBadMessagesDoNotCrash, the token log is checked with assertTrue over a String.equals, so a failure only says that the assertion failed.

Nothing here is a behaviour bug. It is noise that makes the test harder to follow. I am pulling today's string into a local `today` and renaming `otherDays` to `days`. The set holds every day except today at one point and every day at another, so "otherDays" describes it wrongly after today is added back. I am also chaining the two preference writes into a single commit. Those two values have no ordering concern between them, since the push happens only after the commit.

I am dropping the `on` parameter from window instead of keeping it for some future caller. The name says "window", and a disabled window is a different scenario. If that case is ever needed, it is clearer as its own explicit preference write than as a flag on a helper. So the helper now always writes true for pref_notification_TimePicker_OnOff and takes only the four time values.

The wrap-around cases still have to work. The first window runs from hour+2 to hour+3, both modulo 24, and must reject the push. The second window starts at the next hour, wraps past midnight, and ends at minute 59 of the current hour, and must let the push through. Neither window changes meaning. The day-of-week computation still uses `now` as captured once, so the test keeps its one remaining risk: if the clock crosses midnight while it runs, the day check could be affected, just as before.

For the token check, I am switching to assertEquals with the expected "t-123" first. A mismatch will then print both values. That leaves assertTrue unused in this file, so its static import goes. The other imports stay. After the edits, the test should still pin down the following. Notifications that are off suppress the push. Excluding today suppresses it. A window outside the current hour suppresses it. A window that wraps around midnight and covers the current hour produces a notification.